The multi-type factory's case 25 still points at the old account edit presenter and its `editSaved` field. That presenter has been replaced by a review presenter in `app.account.ui` that exposes a `submitted` field. The dispatch has to follow the move so the value is read from the presenter that actually exists and the build keeps compiling.

In `MultiFactory`, case 25 casts the incoming value to `AccountEditPresenter` and returns `Optional.ofNullable(self.editSaved)`. The import pulls that class from `app.account.edit`. Since the account screen is now `AccountReviewPresenter` in `app.account.ui`, with `submitted` as the outgoing value, this case names a type that is gone. I'll swap the import, the cast and the field read, and keep the `Optional.ofNullable` wrapping so a null `submitted` still comes back as an empty Optional. I'm not renumbering cases, because the other case numbers are probably referenced from generated or registered call sites. Alongside this, `ViewDelegate` moves from `sources.primary`/`secondary` to `settings.primaryUpdates`/`secondaryUpdates`, which is part of the same wider rename.

Before I finish, I need to search for any other references to `AccountEditPresenter` or `editSaved` in factories or bindings, and check that `submitted` is reachable from this class and has the type callers expect. A test should feed an `AccountReviewPresenter` to case 25 and assert two things: that a set `submitted` value comes back inside the Optional, and that a null value gives an empty Optional.